The adapter that builds the three achievements tabs is hard to follow and fragile to build against. Its null checks on each reflectively created fragment go through an unclear helper, `y02.e`, rather than the standard Kotlin intrinsic. The constructor takes its lifecycle as an unclear type, `bh2`, so callers cannot tell that a plain androidx `Lifecycle` is expected. I want the adapter to use the standard null-check intrinsic and to accept an androidx `Lifecycle` in its constructor. Tab creation, argument bundles and the tab count must stay as they are.

Today the adapter creates each tab by calling `AchievementsFragment2.class.newInstance()`. It then passes the result to `y02.e` with the message "T::class.java.newInstance()", casts it to `Fragment` and writes an `AchievementsArgs` into a new `Bundle`. The branches use argument pairs (2, 0), (1, 0) and (4, 0), plus a first branch whose values are set elsewhere. The tab count is 3. The constructor takes `androidx.fragment.app.j` and `bh2` and forwards both to `super`. The names `y02` and `bh2` say nothing, so a reader cannot tell the helper is a not-null expression check or that the parameter is a lifecycle.

I will replace every `y02.e` call with `Intrinsics.checkNotNullExpressionValue` and keep the same message string, so any failure text stays the same. The constructor parameter becomes `androidx.lifecycle.Lifecycle`. Both need imports at the top of the file. Neighbouring classes, such as the view holders, `ToolbarColors` and `ItemsAdapter`, get the same move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this keeps the codebase consistent. I am not changing the reflective `newInstance` approach or the branch structure. Only the names move, not the behaviour.

The edge case is the constructor type. The `super(fragmentManager, lifecycle)` call into `mf1` only compiles if `mf1` accepts a `Lifecycle`. That still needs a look, and `bh2` may need to become, or already be, that type. Every caller that constructs `TabFragmentAdapter` also has to pass a `Lifecycle`. A test should check that each of the three positions returns an `AchievementsFragment2` whose arguments bundle holds the expected `AchievementsArgs` values. It should also check that the item count stays 3 and that the adapter can be built with a real `Lifecycle`.